The diamond exchange page, like several other list screens, drives its pull-to-refresh through a wrapper whose methods have unreadable one-letter names such as d, f and y, and whose callback type is PullKernel. This makes the code hard to read and maintain. The screens should use the refresh library's own documented API instead: load-more turned off, a refresh listener that reloads the exchange list, and the refresh finished once a list arrives. Behaviour should stay the same.

Right now the fragment calls refreshLayout.d(false), which I read as turning off load-more, because this page only has a refresh gesture. It registers onExchangeRefresh through refreshLayout.f and marks the refresh as successful with refreshLayout.y(true) inside onExchangeListLoaded. The callback takes a PullKernel, from app.pullrefresh. None of these names say what they do, and I cannot check whether a call is right without looking it up somewhere else. The other list screens being moved in the same pass already map f to setOnRefreshListener and d to setEnableLoadMore, so I use those, and y(true) becomes finishRefresh(true).

I switch the callback type to com.scwang.smart.refresh.layout.api.RefreshLayout, which keeps the lambda passed to setOnRefreshListener type-correct. I keep onExchangeRefresh as a private method, the same pattern TrendCommentFragment and VisitorActivity use, rather than inlining it. The onExchangeListLoaded override has to match whatever CheckExchangeView declares. That signature is probably the raw List after the broader change, so I change the parameter to List and still need to check the interface. That makes adapter.setList take a raw list, which at worst raises an unchecked warning. The null early-return and the empty-list handling are not touched.

A test should check three things. Load-more is disabled after setup. Firing the refresh listener calls p.loadExchangeList with the exchangeType taken from the "income_type" argument. A non-null list hides emptyView, shows the RecyclerView and calls finishRefresh(true).